In MyAddress, the private method that puts a location on the map is called "mapMethoud". The name is misspelled and says nothing about what the method does, which makes the activity harder to read and search. The method should get a clear, correctly spelled name, and its behaviour should stay exactly the same.

Right now mapMethoud takes a location name, gets the MapFragment from R.id.fragment_map, and uses it to show that location on the map. It is called in two places in the result handler. In the success case it gets locationName from the bundle's "Name" entry. In the default case it gets locationAddress, which was filled from the "Error" entry. The only problem is the name. It is a typo of "method" and does not describe the work being done. I'm renaming it to showOnMap because that matches what the method does and reads naturally at both call sites.

This is a pure rename. The signature, body and arguments all stay as they are. The method is private, so the only callers are inside this class, and both are in the handler I'm already editing. Nothing outside the file can be affected. A compile is enough to confirm that no old reference is left. The behaviour in both the success branch and the error branch should be unchanged, including passing the error text through to the map in the error case.